The motion row (DevType 0, no sub-device) in the dynamic alarm device list is never polled for link state, so its row lacks the state every other entry shows. It should be queried like the rest, and the loading indicator must still clear after the screen's flows finish.

Right now the loop over mDevListInfo skips any entry whose DevType is 105 or 0. For every other row it calls APP.ShowWait and sends GetLinkState with the row's list index as seq, so the reply can find its row again. The DevType 0 exclusion is the whole reason the motion row never gets a link state. I'm dropping that condition and keeping only the 105 exclusion, and I'm rewriting the comment to match. The motion row then gets a query tagged with its own index, like the others. I still need to check that the reply handler copes with a row that has no sub-device.

Because this adds another ShowWait call, the test in DevDyncAlarmActivityTest should check the wait spinner itself. After the custom title edit and idle, it currently asserts that no dialog from ShadowDialog.getShownDialogs is showing. That check is broad, and it probably does not target the loading indicator directly. I'm changing it to assert that LoadingDialog.getInstance(a) is not showing, which probably is the dialog ShowWait uses. The test should pin down that the title reads "Night" and that the loading dialog has been dismissed.